On the feed fragment, when loading more items fails, either because the request errors or because the response can't be parsed, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging as it was, so retrying fetches the same page again.

Right now the load-more path probably increments `page` before it sends the request. The failure callback of the request, the one that logs "获取失败,getMessageTitle-result", only dismisses the loading dialog, completes the refresh, and shows the empty view with "获取失败". The success callback has a branch for when `issueListBean` comes back null, and that branch does the same. Neither branch undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. Those items are lost.

The fix is to decrement `page` in both failure branches, but only when `isLoadMore` is true. A pull-to-refresh presumably resets the page counter rather than advancing it, so rolling back there would push it below its start. I'm going to roll back at the failure points instead of moving the increment into the success path, because the increment sits somewhere else and moving it risks changing how the request builds its page parameter. The `flag == -4` branch and any other non-success flags still need a look to decide whether they should roll back too. A test should fail one load-more and check that the retry requests the same page number.